The teacher home's start-up load is named HomeCardsBlock. It does not build any home cards. It fetches the teacher's class and section list into Room for the spinners. The misleading name sends readers to the wrong place, so the load should be named for what it actually loads.

TeacherHomeFragment starts a liveData on Dispatchers.getIO() with a 5000L timeout, driven by HomeCardsBlock. The result is observed by HomeDataObserver. The block's own doc says it loads the classes and sections the teacher may use from Teacher/GetClassSectionList and keeps them in Room, where the class and section spinners read them. Nothing in it concerns cards, so I'm renaming the class to ClassSectionBlock and leaving its behaviour alone. It keeps the two-argument constructor that takes an unused Continuation, so this call site changes only in the import and the constructor name. The liveData dispatcher, the timeout and the observer stay exactly as they are.

Other references to the old name also need updating, including the doc comment on HomeDataObserver. I'm tidying the pre-login observers the same way in this pass: ErrorObserver becomes NoticeBoardObserver and ListObserver becomes SliderObserver. I still need to search the project for any remaining uses of the old names. A compile plus a quick check that the spinners still fill is enough to verify this.